Color lookups are done in several inconsistent ways across the app. Some code uses Context extension helpers from the extensions package. One code path uses a separate getCompatColor extension in the mj package that just forwards to ViewUtils. Others call ViewUtils directly. We want one canonical way to resolve color resources and theme colors, so the duplicate wrappers can be retired and callers stop drifting apart.

In this view holder, two call sites use the Context extensions from the extensions package. The constructor resolves defaultColor through view.context.getThemeColor(ColorRes.overlay_text_color). The bind path picks the publisher name color with context.getColorCompat(PaletteRes.publisher_name_text) when the overlay is off. One other place does the same job through the mj wrapper getCompatColor, which only forwards to ViewUtils.getColorCompat. Having several names for one operation is the problem. I'm consolidating on ViewUtils, which that wrapper already delegates to, rather than making everyone use the extension style. That lets me delete the mj wrapper, and later probably the extensions versions as well.

Here I import getColorCompat and getThemeColor from utils.ViewUtils and pass the context explicitly. The overlay branch still uses defaultColor, so only how the colors are resolved changes, not which colors are chosen. The same swap is needed in SectionPageView, UpdateAccountActivity, CreateCustomMagazineActivity, SectionFeedAdapter and the other callers. I still need to check that the ViewUtils versions resolve theme attributes the same way the extension versions did. A test should pin down that overlay and non-overlay bindings give the same colors as before.